The approval entry type nested in the mailing file detail bean has an unwieldy, generated-looking name that makes the code reading it hard to follow. It should get a short, readable name, and the mailing file detail screen should keep compiling and showing the same data.

In the "2" (缺失档案, missing files) branch, the section reads data.data.alArchivesInstoreTaskApprovalVOList. It copies only the element at index 0 into a new list and hands that list to mMissingInfoAdapter.setNewData. Both local lists are typed with the long nested name MailingFileDetailBean.DataBean.AlArchivesInstoreTaskApprovalVOListBean. Once that nested class gets its shorter name in the bean, these two declarations must use the new name or the section stops compiling.

I am only renaming the type. The field name alArchivesInstoreTaskApprovalVOList stays as it is, because it probably matches the server's JSON key, and renaming it would silently break parsing. The first-item logic and the get(0) assumption stay exactly as they are. Other users of the old name still need a look and must follow the rename, most likely the adapter behind mMissingInfoAdapter. The check is that the project builds and the missing-files mode still shows the first approval entry.